When several accounts are used on the same phone, signing in on one account makes the app tell every other account it has already signed in today. Claiming share traffic on one platform likewise hides that share option for all accounts. Sign-in and share status should be tracked per account, so each account can claim its own daily sign-in and share rewards.

Right now Prefs stores the last sign-in date under a single "signDate" key. It stores share flags under "shared_" plus the platform name. Both are device-wide. After one account signs in, isSignedToday returns true for anyone logged in that day. After one account shares, hasShared returns true for everyone. The fix is to include the current account's phone number, from getPhoneNumber(context), in each key, in both the getters and the setters, so reads and writes stay consistent.

An edge case: existing installs hold a bare "signDate" and "shared_<platform>" entries that will no longer be read. The cost is that each account may see share buttons again once, or be allowed one more sign-in attempt today. The server probably still rejects duplicates, though that needs a look. I'm not migrating the old keys.

Tests should add a second account on the same device after the first has signed in and shared. Check that the second account can still sign in and earn traffic, and that its WeChat share option is not hidden.